The album page has no way to open the photo chooser for a chosen folder of device pictures. A user who taps an album should land on the picker showing that folder's photos, with the photos already picked still marked. When they finish, the updated selection should come back to the album page. Without this, users cannot pick photos from a specific album, for example when attaching images.

ActivityNavigator is the central place where screens get launched: each static helper builds an Intent, adds its extras and starts the target activity. The helper just above, for the user screen, adds NEW_TASK and CLEAR_TOP and calls startActivity on a plain context. There is nothing yet for the photo chooser. The chooser needs two things: the folder being browsed, and the current list of selected paths. It also has to return a result, so the album page cannot reuse the fire-and-forget context pattern.

I'll add a helper that takes an Activity rather than a Context, because only an Activity can call startActivityForResult. It uses request code 1. The Album bean is Serializable, so it goes into the Intent directly under the key "aibum". The spelling is odd, but it is the key the chooser reads, so it stays as is. The selected paths go in via putStringArrayListExtra under "list", which is also the key the chooser uses to send the selection back. That means the parameter has to be an ArrayList and not a List. The album page's onActivityResult probably needs to match on request code 1 and read "list". It is worth checking that code 1 doesn't collide with other requests that page already makes.

A test should confirm that the launched Intent targets PhotoChooseActivity, carries the album and the path list under those exact keys, and is started for result with code 1.